Several UI classes expose internal widgets and shared objects such as Project and App as public or package-private fields, so other classes can reach in and change them directly. Narrow that visibility so each component's internals stay encapsulated and easier to maintain.

In DbComponents, hostField, userField, connectionParamsField, customUrlField, project and app are public, while sibling fields like nameField, passwField and customModeField are already private. Nothing in the class needs them public. They are probably leftovers that let outside code poke at the form. I make them private, matching the rest of the class. The same sweep covers other UI classes with loose fields, such as EntitySettingsWindow, ProjectView and ViewPropertiesPanel. Where subclasses probably rely on a field, as with project in the properties panels, I use protected instead of private.

The main risk is a compile break. Any external reference, for example from MainProjectPropertiesPanel, which holds a DbComponents, to dbComponents.hostField or dbComponents.project has to be found and routed through a method or removed. I still need to search for those usages before tightening. No behaviour should change, so a clean build plus the existing UI tests is the check.